In the clue-step handling of the bank clue task, each step interacts with an object and, when the dialog widget group is present, calls a helper whose name says it clicks a bank option. It does nothing of the kind: it reads a child of the dialog widget and responds to the question being asked. The misleading name keeps confusing anyone reading or debugging the step logic. Please rename it to say what it really does, and tidy the shopping-list builder's throwaway local variables, without changing any behaviour.

Right now every clue step in the task follows the same shape. It checks that the player is within 9 tiles of a reference tile (STANDING_TILE, BANK_TILE, BANK_TILE_ADS, BANK_TILE_LD or STANDING_TILE_ADS depending on the step), calls interactNearestObject with that step's object constant, and then, if the dialog widget group looks present, calls clickBankOption. That helper fetches child 28 of DIALOG_WIDGET_GROUP and prints WIDGET_MISSING_MESSAGE if it is null. It is about answering the dialog the object opens, not about any bank option, so the name misleads whoever reads the steps.

The cause is just naming. Behaviour is fine for this purpose; the name describes the wrong thing, which makes a reader expect bank interaction and look in the wrong place when a step misbehaves. I'll rename the private static method to answerQuizQuestion and update every call site. There are fourteen of them, OBJECT_STEP_1 through OBJECT_STEP_14, all inside this class. Because the method is private, nothing outside the file can depend on the old name, so the rename is fully contained here. I should still search the project for the old name as text, for example in comments or logging, in case something refers to it.

I considered pulling the repeated step body into one parameterised helper, since the fourteen blocks differ only in the tile and the object constant. That would be a larger structural change and mixes a behavioural-risk refactor into what should be a pure rename; I'd rather keep this change mechanical and easy to review. The same goes for the condition guarding the call, which calls isEmpty on the result of Widgets.get before its null check and so checks in an odd order. I'm not touching it here, but it deserves a separate look rather than being reshuffled as part of a rename.

The second tidy-up is in buildShoppingList. Each of the three branches creates a local Triad named item and immediately adds it to shoppingList. I'll construct the Triad inline in the add call. The arguments stay identical: STAMINA_POTION with quantity 5 at DialogConstants.staminaPotionPrice, RING_OF_WEALTH with 5 at 25000, and VARROCK_TELEPORT with 40 at 900. The empty if-branches with an else doing the work are awkward too, but inverting them is not what I'm after in this pass; I'll leave the condition structure alone so the diff stays about the local variables.

Edge cases are limited because nothing should behave differently. The ring-of-wealth check still matches any bank item whose lowercased name contains BANK_ITEM_NAME_PART, and the order of additions to shoppingList is unchanged, which matters if anything later consumes the list in order. The dialog helper still reads the same widget child and still logs the same message when it is missing.

For tests, the thing to pin down is equivalence. A test of buildShoppingList with a bank lacking all three items should yield exactly three Triads in the order stamina potion, ring of wealth, Varrock teleport, with the quantities and prices above, and a bank containing all three should add nothing. For the renamed helper, a test that stubs Widgets.get to return null for the dialog child should see WIDGET_MISSING_MESSAGE printed, confirming the rename did not alter the path. Compilation itself covers the call sites, since any missed reference to the old name would fail to build.